When the remote database has no version info, or names a channel list file that does not exist, the intro screen fails to hand over to the main screen. The app should still move on to the main screen after the splash animation in both cases. It should also leave the stored channel list version empty, so a later launch can still pick up a real list.

The intro flow reads version_info from the remote database. When the version is newer, it fetches the channel list from storage, merges it, records the version and then starts MainActivity. The existing test only covers the happy path, where KPOP_TV version 8 points at a real channel_list.json. Probably the code assumes the KPOP_TV entry exists and the download succeeds. With "{}" the lookup has nothing to read, and with a list_url pointing at a missing file the download fails. Either way the hand-over to MainActivity is likely never reached. I need to check exactly where it breaks in IntroActivity.

The fix should treat both cases as "nothing to merge" rather than abort the flow. It must not save the version when the list could not be fetched, or a later launch would think the list is current. The test runs both database shapes through setup, the start flag, the splash animation and two seconds of idle. It then asserts that the next started activity is MainActivity and that getChannelListVersion is still "".